The server manager plugin no longer builds against the current framework and server SAL libraries. ServerEntry2 still relies on the old page-data type, the old error logger and the old server and session record classes, which those libraries have replaced. The class needs to work with the current types: its server-state property, its populate method and its session-entry handling should all fit the new library, with logging going through the current logger. Other classes in the same plugin are moving to the same libraries, and this one has to match them so the plugin compiles and runs again.

Today ServerEntry2 imports PageData, ErrorLog and SessionEntryRecord. Its populate method takes a ServerRecord and copies fields across. The server name comes from getServerName, and is replaced by the first entry of getNameList when that list is not empty. Sessions come from getSessions, inside a try block that logs any failure and resets serverIndex to 0. hostName, ipAddress and serverKey all take getHostName. enabled is getLicenseFlags() > 0, session entries come from getSessionRecords, and online comes from isOnline. setSessionEntries casts each element to SessionEntryRecord before it calls ServerEntry.updateFromInfo. serverState is typed as PageData.

The libraries underneath have moved on. The neighbouring classes I am touching at the same time, SessionContainer, VipRangePanel and the action holder, switch from PageData to ResourceTreeNode, from ErrorLog to Log, and to the new MFServerSAL types such as ServerDetails. ServerEntry2 has to make the same move or the package will not compile. The cause is only the type and API renames. None of the class's own logic needs a new design.

For the server-state property I only change the type to ResourceTreeNode, in the field, the getter and the setter. Error logging becomes Log.log with the same message text. populate now takes ServerDetails, and I map each old accessor to its counterpart. Name, host, IP and key all come from getComputerName. The first-element override reads getDrives, sessions read getPrinters, and session entries read getEntries. Each element in setSessionEntries is cast to NtHotfix before updateFromInfo, so ServerEntry.updateFromInfo still needs a look to confirm it accepts that type. I prefer matching the existing structure of populate to rewriting it, because callers depend on the same setters being filled in the same order.

Some mappings change behaviour, and I want to be explicit about them. enabled now comes straight from isLicensed() instead of a comparison on a flag value. The comment about negative flag values then describes the old rule, so it needs revisiting. I also find no direct replacement for isOnline on ServerDetails to use here, so online is set to true whenever populate runs. That assumes details are probably only produced for a server that answered. I should check that assumption against the callers. If it does not hold, online needs a real source. The try/catch around the sessions call stays in place. A failure still logs, resets serverIndex to 0 and leaves sessions at its previous value.

The edge cases are the ones the old code already handled. An empty getDrives leaves the computer name in place. A non-empty one takes its first element, cast to String, so that first element has to be a String. An exception from getPrinters or setSessions must not stop the rest of populate.

Tests should build a ServerDetails and check that populate sets serverName from getDrives' first element when the list is non-empty and from getComputerName otherwise. hostName, ipAddress and serverKey should all equal the computer name. enabled should follow isLicensed, and online should be true. A failing getPrinters should give serverIndex 0 while the other fields are still filled. Session entries should come back as ServerEntry objects, one per NtHotfix. A simple round trip through setServerState and getServerState with a ResourceTreeNode should also hold.